When a killer has a loot session on one victim and that victim logs off, a second kill by the same killer can break things. The older session ending wipes the killer's newer session. The offline victim also keeps an elimination mark that never clears. The killer should still be able to loot the newer victim, and the returning victim's future eliminations should be reported again.

Today the cleanup in LootSessionManager removes the killer's entry with byKiller.remove(s.killerId()) without checking which session it maps to. So when Kor's older session on Vik ends after Kor has already started a session on Vas, Kor's mapping to the Vas session is dropped. The ELIM_FLAG on the victim is cleared only when the victim is online. A victim whose session ends while they are offline keeps it, and their next elimination is never reported. I'll use the two-argument remove(key, s) so that only the ending session's own mapping goes. In onLogin's no-session branch I'll clear ELIM_FLAG. That branch already strips ghost state for exactly this case. Clearing the flag there is simpler than deferring work to the logout.

The test should kill Vik, have Vik leave, and then kill Vas. It lets the older session expire while Vik is offline and rejoins Vik. It then asserts that cd_bounty_elim_fired is false on Vik and that Kor still gets the loot prompt for Vas. Opening the block at Vas's spot should give a LootContainerMenu.